In GameScreen, the table holding 320, 1792, 320 is named comboScores, but it is only used as the damage a drone-type object deals to the player when it is within range. The misleading name suggests scoring, which confuses anyone reading the hit logic. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now the object update passes comboScores[objects[obj][2] - 8] as the amount to hitObject(playerIndex, ...) once isInRange(obj, playerIndex, 40) holds. So the value is damage applied to the player, not a score. The name is wrong, and the comment next to the lookup repeats it. The fix is a rename only. I'll call the array something that says what it is, like droneAttackDamage, and update the comment to match. The values and the state-minus-8 indexing stay exactly as they are.

The comment's point still holds. States 8, 9 and 10 map to entries 0 to 2, and state 12 is handled by the earlier branch, so it never indexes out of bounds. Since this file is the only one touched, this lookup is probably the only use, but I'll search the project for any remaining references to comboScores. A test only needs to confirm that damage for each of those states is unchanged.